The settings job tests need to cover choosing a certificate from a PKCS#11 token (SoftHSM2), and the new background-job tests need to build test certificates. The code that finds SoftHSM2 and builds certificates is locked inside other test classes. It should be shared so the setup is not written twice.

Today SignDocumentChainTest is package-private, and its softHsmLibrary helper is private. That helper looks in a fixed set of usual install paths for libsofthsm2.so and returns the first one that is a regular file. The settings test lives in another package and wants the same lookup for its P11 chooser case, so it cannot reach the helper. The same holds for CertificateStoreTest.certificate, which the new BackgroundJobsTest in app.controllers wants to call. I could copy the path list into the settings test, but two copies would drift apart when a new distro path gets added. So I make the class public and the helper public static, and leave its body alone. CertificateStoreTest and its certificate builder get the same treatment.

The settings test imports assumeTrue, so it probably skips the P11 case when no SoftHSM2 library turns up. That needs the helper to signal "not found" in a way the caller can check, and I still need to look at what it returns after the loop. No new test is needed for the helper itself. What matters is that SignDocumentChainTest keeps behaving as before.